Several Robolectric walk tests over the dashboard's Tests tab each carry their own private copies of the same helpers. These copies wait on the main looper until a condition holds, check whether a text is on screen, tap the newest node with a given text, and build the activity the app started last. The duplication has already produced small drifts, such as different parameter names and different ways of spelling out the controller type, and every new walk test copies the helpers again. The tests should share one definition so that any fix reaches every test at once.

Today the MDCAT walk test and the ECAT walk test each declare four private helpers with the same bodies. The first is idleUntil, which idles the main looper every 20 ms until the condition holds or 20 seconds pass. The second is shown, which checks whether any node has the given text. The third is tap, which waits for the text, clicks the last matching node and then waits for idle. The fourth is open, which reads nextStartedActivity from the shadow application, loads the class named in the intent, and builds and sets up that activity. The scoreboard answers test keeps its own idleUntil too, with the parameter called condition instead of done. The bodies are identical, and the only reason each file has a copy is that nothing shared exists.

I plan to move all four helpers into one Kotlin file in the testing package, next to StubBackend, so the tests can import them just as they already import that. idleUntil needs no receiver, so it becomes a plain top-level function. shown and tap depend on the compose rule, so I make them extensions on ComposeTestRule rather than passing the rule in as an argument. At the call site compose.tap("Tests") reads almost the same as before, and the rule created by createEmptyComposeRule already is a ComposeTestRule. open depends only on the application, so it becomes an extension on Application. I rename it openStarted, because a top-level open would be too vague to import across files. The alternative would be a base test class holding the helpers. I reject that because these tests already extend nothing, and one of them only needs idleUntil. Plain extensions let each test import exactly what it uses.

The behaviour has to stay exactly as it is. That means the same 20-second cap and 20 ms sleep, tapping the last index because the dashboard stays composed under the screens it opens, calling waitForIdle after the click, and the same unchecked cast to Class of Activity with the suppression kept. I carry the existing comment about the newest screen's node over as the doc comment on tap. The shared idleUntil uses shadowOf on the main looper itself, so it does not depend on anything in the caller's file.

In the callers, every bare tap(...) becomes compose.tap(...), every open() becomes app.openStarted(), and the idleUntil checks that used shown now call compose.shown. The local definitions go away, along with imports that become unused: android.app.Activity, onAllNodesWithText, and in the ECAT test the ActivityController import. Looper, shadowOf and performClick may still be used elsewhere in these files, for example where the tests walk the TestViewer views or click nodes directly. I need to check each one before removing it rather than assuming. The scoreboard test only needs the idleUntil import, and I drop its private copy.

One edge case is that openStarted still throws if no activity was started, because it dereferences intent.component. That matches the old open exactly, and failing loudly is fine in a test. Another is a name clash: if any remaining test still defines a private idleUntil or tap, it will shadow the import. I should search the test sources for other copies and convert them as well.

There is no new behaviour to test here. The check is that the MDCAT, ECAT and scoreboard walk tests still compile and pass unchanged, which shows the shared helpers behave like the copies did. The existing assertions, such as the resumed question being q12 and the score card showing the expected values, pin that down.